The test helper that captures the order editor only accepts a client card as its starting activity. A new test starts the editor from the distribution suppliers' list, reached through the client card's "Nuevo documento distribución". That test needs the same helper for the editor it opens.

Right now the helper `editor` in ConServicioWeb takes a `ClienteActivity`. It waits, using `espera`, until `shadowOf(c).peekNextStartedActivity()` is non-null. Then it builds a `NuevoDocumentoActivity` controller from the started intent with `Robolectric.buildActivity(...).setup()`. None of that depends on the card's type. It only uses the shadow's started-activity queue, which every `Activity` has.

In FrescosTest I'm adding the client card's "Nuevo documento distribución" flow. In that flow the editor is launched from the suppliers' list, not from the card. Writing a second copy of the helper would duplicate the wait-and-build logic. Instead I widen the parameter to `Activity` and update the doc comment to mention the suppliers' list.

Existing callers pass a `ClienteActivity`, so they still compile unchanged. The new test should check that the editor opened from the list shows the built document, the same way the card tests already do.